The campaign detail screen's binding class exposes views under names that do not say what they are. The Lottie view is called `loadingAnimation` although it is the enroll-campaign button. The image views `statusImage`, `iconImage` and `badgeImage` are really a ghost background, the enrolled-campaign image and the bank icon. This makes the screen code hard to read and easy to wire wrongly. The fields should carry names that match their roles. Callers also need a public, nullable `getViewModel()` so they can read the bound `MyCampaignsDetailsViewModel`. Today the field is protected and has no getter.

Right now `MyCampaignsDetailsBinding` declares public final fields for a `LottieAnimationView` named `loadingAnimation` and three `ImageView`s named `statusImage`, `iconImage` and `badgeImage`. Those names describe nothing in the campaign detail UI. The views are really the enroll button, a ghost background, the enrolled-campaign image and the bank icon. The `viewModel` field is `@Bindable` and protected, and nothing public returns it, so code outside the binding hierarchy cannot get at the view model it is bound to.

The fix is to rename fields, not to restructure the class. The class comment says constructor order differs from field order, and several `ImageView` arguments share a type. A reordered argument would still compile but would put the wrong view in a field. So each rename has to stay in exactly the same constructor slot as the name it replaces. `loadingAnimation` becomes `enrollCampaignButton` in the third view position. `iconImage` becomes `enrolledCampaignImage` in the fourth, `statusImage` becomes `ghostBackground` in the sixth, and `badgeImage` becomes `iconBank` in the eighth. The assignments in the body must pair each new field with its own new parameter. I won't reorder the parameters to match the field order, even though that would look tidier. The subclass or inflater that calls this constructor passes views by position, and reordering here would silently shift views to the wrong fields unless every caller changed in step. For the view model I'll add a public `getViewModel()` marked `@Nullable`, because the field stays unset until something binds it. The other binding classes are getting the same getter, so the pattern stays consistent.

Everything that still uses the old field names has to move to the new ones. That probably includes the concrete binding subclass and the fragment or adapter that drives this screen. Those need a look, and the compiler will flag any missed spot. The layout's view ids probably need to match too if this class is tied to a layout. Fields I'm not touching, such as `arrowImage`, `shareImage`, the includes and the guidelines, keep their names and positions.

A test should build the binding with a distinct mock view in every argument slot and check that each renamed field holds the mock passed in its original position. It should check `ghostBackground` and `iconBank` against their neighbouring `ImageView` slots in particular. It should also check that `getViewModel()` returns null before binding and returns the bound instance afterwards.